The Flap request classes read their JSON responses with a needless step. Each success path copies NetworkManager.instance into a local variable and uses that variable exactly once to wrap the response stream. In the search request this happens in all three branches. The wanted result is a cleaner response-parsing path in every request class, with no change in behaviour.

In the search request's response handler, each branch does the same thing. The MEDIUM2 branch, the MORE branch and the default item-iterating branch all declare a local NetworkManager named networkManager, assign it NetworkManager.instance, and use it once to call wrapResponseStream(res). The result is then passed to JsonSerializationWrapper.fromStream or iterateStream. The same pattern appears in the retry, read, reserve-URL, reply, reply-remove, save and section-list requests. The local adds nothing: it is read once right after it is set. Because it is declared separately in every branch, the handler repeats the same declaration three times.

I will inline NetworkManager.instance.wrapResponseStream(res) straight into the parsing call everywhere. I considered hoisting one local above the type checks in the search request. Inlining matches the other request classes, though, and keeps each branch self-contained. Behaviour stays identical: the instance is read at the same point, just before wrapping, and the log line, the observer callbacks and the iterator loop do not change. The whole point is that nothing changes, so a test should feed a canned response through each search type and the other request classes. It should assert that the same observer callbacks fire with the same parsed data, and that error paths still report failures.